In the create-broadcast-chat screen, a tooltip whose arrow should sit below its body comes out laid out the other way round. The handler has no case for that variant, so it falls through to the default layout, which puts the arrow on the opposite side. The tooltip should point correctly at its target.

Today the handler's `invoke` switches on `n`, and anything it does not match falls into the `else` branch. That branch builds the tooltip the way case 4 does. A handler built with 11 therefore gets the wrong arrow and body alignment. The right layout for 11 already exists in the companion newer-version handler, which is kept out of the build. That is probably why it never runs. I'll move that block into the live handler as its own branch rather than add a flag to the `else` branch. The two layouts differ in several constraints and offsets, and a separate branch keeps each readable. In the moved block, the arrow bottoms to `mainTooltip`, the body bottoms to the arrow and spans `mainTooltip` left to right, and fixed translations are applied.

The newer-version file's doc comment must drop 11 from its list of moved-out cases. A test should inflate the tooltip layout and invoke with 11. It should assert the constraint ids: arrow bottom to `mainTooltip`, and body bottom to `arrowImageView` with left and right to `mainTooltip`. It should also assert the translations of 20, 240 and 50. Finally, it should confirm that other `n` values still reach `else`.